Every Robolectric test class that talks to the fake doctor server repeats the same scaffolding: a server field, a @Before that starts a logged-in session and an @After that stops it. It also calls helpers through static prefixes. The duplication should go, so each test class only holds its actual tests.

Right now SecurityHelperTest, like DoctorCodeActivityTest, DiagnosisSelectorTest and OrderCompleteTest, declares its own DoctorServer field. It starts that server through TestSession.startLoggedIn() in a @Before method and stops it in an @After method. The other classes also reach helpers as TestSession.await, Ui.find/popup/text and AdviceTestUtil.layout/byText/byTrxId, and OrderCompleteTest keeps a private text() copy. I want TestSession to become a base class that owns the server lifecycle and exposes these helpers as inherited methods. Each test then just says it extends TestSession. A JUnit rule would also work, but that still leaves a field and static prefixes in every class, so inheritance is the smaller change.

For SecurityHelperTest this means dropping the field, both lifecycle methods and the After/Before imports. I still need to check whether the rest of the class refers to `server` directly. If it does, TestSession has to make that field visible to subclasses. The base class must keep the same order as today: the server starts before each test and is stopped after it. The existing tests should pass unchanged, which shows the setup and teardown still happen.